The live map's doc comment no longer matches how the map behaves. It says the boat marker is turned by its course, but the map itself now rotates course-up by the GPS course. It also says a long tap opens the planner, when a plain tap does. The comment should describe the current behaviour so readers are not misled.

The KDoc above the live map composable (LIVE_MAP, and WEATHER_MAP when [weather] is set) still describes the boat at [latitude]/[longitude] as turned by its course in the settings' orientation. It also says a long tap on the map opens the planner on the tapped point. Both statements are probably left over from earlier behaviour. The rendering code probably keeps the craft's marker fixed and rotates the map course-up by the GPS course in the chosen orientation, and a single tap now opens the planner. I still need to check LiveMap's gesture handling and rotation logic to be sure, because the comment should only be corrected to match what the code does.

This is a comment-only fix, so no behaviour changes. I'll reword the marker clause to say the map goes course-up by the GPS course in that orientation. I'll change "long tap" to "tap". The rest of the comment stays as is: the buttons, the route becomes the navigation target, and the target summary with [onSaveTarget]. Nothing here needs a test, though a UI test that a single tap opens the planner would back up the wording.